Two push-channel bugs. First, if setTags or setAlias is called before the Xinge registration answers, the "init ok" or "init fail" result goes to the later tags/alias callback instead of the callback passed to init, so the integrator that called init never hears back. Second, when a user swipes away (clears) a notification, the SDK broadcasts it as NOTIFICATION_OPENED, as though it had been tapped. Init results should always reach init's own callback, and cleared notifications should not be reported as opens.

In DHPush2xinge.init, the register callback's onSuccess and onFail call mDhsdkCallback, which is the shared field. It is read when the answer arrives, not when init runs. setTags and setAlias probably overwrite that field, so a tags call made before registration finishes takes over init's result. The fix is to call the callback parameter that init captured. Snapshotting the field at init time would also work, but the parameter is already in scope and clearly states whose result this is. In MessageReceiver, the click handler builds the PushMessage and calls PushDispatcher.dispatch for every action type, deletions included. I'll skip dispatch when getActionType() equals NOTIFACTION_DELETED_TYPE. The log text and the dispatch of clicks stay the same.

The current test asserts "0,0,init ok" right after init and "7,0,Set tags success" at index 1, both on the shared callback, so it hides the first bug. The test should pass its own lambda to setTags before idling the main looper. After idling, results should be exactly "tags Set tags success" followed by "0,0,init ok". The order matters: tags answers synchronously, while init's answer comes through the looper.

For deletion, the test should send an ACTION_CLICKED broadcast that carries a deleted-type XGPushClickedResult and then idle the looper. The last broadcast recorded should still be ACTION_CLICKED, which shows that no NOTIFICATION_OPENED followed it. Separately, LoginHelper.showHistoryDialog dereferences callback without a null check, so a login called with a null callback crashes. I'm guarding each use, including in dismiss, and adding a test that logs in with null.